The activities are cluttered with redundant casts on view lookups, and in places with needless toString() and String.valueOf calls. Modern Android tooling flags these as warnings, and the noise makes real issues harder to spot. The code should be cleaned up across the activities so the lint warnings go away and behaviour stays exactly the same.

In MainActivity, the lookups for lblTrialMode and btnRemoveAds cast the result of findViewById to TextView or Button. That happens in onCreate and in both branches that hide or show the remove-ads button. With a compileSdk where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I'll drop them and leave the surrounding logic as it is: intSubscribed, the SharedPreferences writes, and the visibility toggles.

The same cleanup applies in RestoreActivity, BackupActivity and ThreadActivity. There it also covers redundant toString() on values that are already Strings, String.valueOf and toString() inside string concatenation, and an unneeded outer-class qualifier on LoadConversations. Concatenation already produces the same text, so output doesn't change. The one risk is a lookup whose declared type doesn't match the layout. The cast used to fail at that line, and inference fails the same way, so nothing new breaks. There is no new behaviour to test; a build plus a quick check that the trial label and button visibility still follow Subscribed should be enough.